In the platform payment facade, the parameter names on getPaymentHistories and getProducts don't say what they actually carry. Histories are looked up by year and month, yet the parameters are called offset and limit. The product lookup takes a cursor, yet its parameter is called gameVersion. Callers reading these signatures are misled. The names and the doc comment should describe the real arguments. Behaviour stays the same.

Today getPaymentHistories takes two ints named offset and limit and passes them positionally to PaymentApi.fetchPaymentHistory. Its doc comment says they go through unchecked, with any range rule left to PaymentApi. getProducts takes a String named gameVersion and passes it straight to PaymentApi.fetchProducts. Both methods draw a request id from nextSequence, wrap the callbacks in ApiResultCallback and return the context. None of that logic is wrong. Only the names misdescribe what fetchPaymentHistory and fetchProducts expect, which are year and month, and a cursor. So I'm renaming the parameters to year, month and cursor, and updating the comment to say year and month go through unchecked.

I'm keeping the types and the argument order exactly as they are. Java parameter names aren't part of the binary signature, so existing callers still compile and behave the same. The companion payment class gets the same kind of cleanup: forCriteria becomes criteria, limit becomes ipp, and productType becomes currencyIds. I'm deliberately not adding any validation here, because range rules stay with PaymentApi. A test only needs to confirm that the year, month and cursor values reach PaymentApi unchanged and that a context is returned.